The fragments that bind their views in onCreateView still cast every findViewById result by hand: (TextView), (ProgressBar), (ImageView), (LinearLayout) and so on. VenueFragment is the worst case, with nearly twenty such lines, some with stray double spaces. These casts are noise now that findViewById infers its return type, and they make the binding blocks harder to read. Tools probably flag them as redundant too. The view binding code should read cleanly without the casts. The fragments must behave exactly as before, including the visibility rules and null checks they already have.

In VenueFragment, onCreateView assigns the progress bar, the name, city, capacity, country and Twitter text views, the team logo, the squad detail fields, the social link views and the empty view. Each assignment goes through view.findViewById with an explicit cast to the field's type. contentView, contentSecond and dataView are already assigned without a cast. So the file is inconsistent, and most of the casts repeat what the field declaration already says. The generic signature of findViewById probably lets the compiler infer the type from the target, which makes these casts redundant.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or a helper method, because that would touch layouts and field declarations far beyond this cleanup. Behaviour does not change. A type mismatch would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The twitterEnabled check that hides twitterView with View.GONE stays as it is. I also tidy the double space in the emptyView assignment.

The same pattern appears in TeamMatchesFragment, RosterFragment, AssistsFragment, CardsFragment and TwitterFragment, so I clean them in the same pass. That includes the local TextView variables in the row inflation loops and the ImageButton in TwitterFragment, whose existing null check must be kept. Inference only works where the target type is known. I need to check that no cast sits inside a larger expression, where removing it would leave a plain View. None of these cases do that. A build catches any mistake, and a quick launch of each fragment should show the same screens, with the Twitter row still hidden when the team has no account.